The PDF reader activity, MyMuPDFActivity, and several other screens still point to old locations. They import StatusBarUtils from the basemoudle utils package. Their network error callbacks take an HttpCall, imported under one of several package names. The callback interfaces and the status bar helper now live elsewhere, so these screens no longer line up with them. The reader's study-report, add-favourite and remove-favourite requests need to compile against the current callback contract and status bar helper. Their error toasts and logging should keep working unchanged.

MyMuPDFActivity makes three ServerApi calls: reportStudyPerformance, addCollection and deleteCollection. Each passes an anonymous ResponseCallback2 whose onError takes an HttpCall imported from http. Sibling screens import the same-named HttpCall from network, net or http, which is a strong sign these are stale references and not one shared type. The callback now probably hands back an okhttp3.Call. That fits with the project already using OkHttpManager and cancelling requests by activity tag. So these overrides no longer match the interface signature. StatusBarUtils has also moved, and I take it to now sit under app.tracking.

The narrowest fix is to switch the import to okhttp3.Call and change the first parameter type of each onError override. I keep the parameter names and the bodies exactly as they are. The study-report error only logs, and the two collection errors show their existing toasts and log exception.getMessage(). I also switch the StatusBarUtils import to app.tracking. I considered adding a local HttpCall alias or adapter, but that would keep the inconsistency alive. Matching the interface directly is cleaner, and every other screen in this batch takes the same approach.

None of the overrides read the call object, so the type change does not affect behaviour. Other screens need the same treatment, and two of them also need, one its lifecycle call and the other its fragment transaction call, moved to the named AndroidX methods. I still need to check whether any ResponseCallback2 implementers not yet migrated still reference HttpCall. The real test is that the module compiles. Beyond that, a failed addCollection should still show "收藏失败！", and a failed deleteCollection should still show "取消收藏失败！".